Photos saved with a location get broken GPS data in their EXIF. A southern or western position is written with a minus sign on the degrees even though the ref tag already says S or W. The altitude is written as a degrees/minutes/seconds triple, so readers misread it: 12.5 m does not come back as 12.5. The GPS date and time stamps use the phone's local time zone, but EXIF expects UTC for these. Gallery and mapping tools should read back the right position, height and GPS time.

In the GPS tag building, latitude and longitude go through formatExifCoordinate. It takes the whole part as (int) exifCoordinate, so -33.5 gives "-33/1" at the front. The existing comment says the sign is kept only on the whole part and the hemisphere comes from the ref tag. That means the ref tag already carries the direction, and the minus sign just corrupts the value. EXIF rationals here are unsigned. The altitude goes through the same formatter, which turns 12.5 into "12/1,30/1,0/1". But GPSAltitude is a single rational, not three parts. currentExifDate and currentExifTime build a SimpleDateFormat with no time zone, so they format in the device default zone. GPSDateStamp and GPSTimeStamp are meant to be UTC.

My fix is to take Math.abs of the whole part in formatExifCoordinate. The minute and second parts still come from exifCoordinate % 1, which is negative for negative input. The later code that checks charAt(0) probably strips a leading minus there, and the comment about -0.5 relies on that. I'll re-check that logic so the new "sign dropped from every part" comment holds true. For altitude I won't reuse the formatter. I'll write one rational with denominator 1000 from Math.abs(alt), so 12.5 becomes "12500/1000". That keeps millimetre precision, truncates anything finer, and leaves below-sea-level handling to tag_alt_ref. For the stamps, setting the formatter's time zone to UTC is the smallest change. The comment near the stamp calls needs to say UTC too.

A test should save a real JPEG through the LocalWork saveExif path with a southern latitude such as -33.5, longitude 151.25 and altitude 12.5. It should then read the file back with ExifInterface. The latitude should be "33/1,30/1,0/1", the ref should be "S", and getAltitude should return 12.5 within a small tolerance. The UTC stamps depend on the clock, so they are hard to pin down exactly in the same test.